The fxbase framework has renamed its API: the view-factory interface, the instance-manager accessor and the instance-change callback all have new names. The vocoder effect still uses the old names, so it no longer compiles against the framework. Update it so it builds and behaves as before.

VocoderViews implements FxViewFactory, and VocoderActivity returns that factory from createServiceListener. The activity reads the current instance with getInstanceManager().getActiveInstance() and overrides onFxInstanceChanged. The framework now exposes FxUiProvider, getActive() and onInstanceChanged, so each of these references breaks. The override is the riskiest one. Keeping onFxInstanceChanged with @Override would fail to compile. Without the annotation it would never be called, and the keyboard would stop releasing held keys when the instance switches. So I rename the method and its super call together. I don't add adapters or keep the old names as aliases. The framework has moved, and a pure rename keeps the behaviour identical.

Nothing else in these two files changes: the null checks on the active instance, dropping MIDI notes when no instance is active, and the polyphony sync in onActivated all stay as they are. Other vocoder classes, such as the instance and service, probably use old names too and still need a look. A test should check that switching instances still releases held keys and that notes go to the active instance.